At checkout, when the cart holds a combo line with a quantity above one, the total comes out too high. Everything that was added to the running total before the combo gets multiplied by that combo's quantity too. Only the combo line itself should be multiplied, so customers are charged correctly.

In CheckOutActivity's total loop, a line whose getComboAmount() is non-zero adds its combo amount, items and tax (including the double-tax part) straight into the running totalPrice. It then does totalPrice = totalPrice * getQty(). That multiplies the whole running sum, so the earlier lines, plain items or other combos, get scaled by this combo's quantity. The add-on correction that follows only deals with add-ons, not with the earlier lines.

Restructuring the combo branch to build a separate line total would touch a lot of tax logic. Instead I record totalPrice into totalBefore when the combo branch starts. At the end I compute totalBefore + (totalPrice − totalBefore) * qty, so only this combo's contribution is scaled. With qty 1 or a combo as the first line, the result is unchanged. A test should put a regular item before a combo with qty greater than one and check the checkout total. The add-on-once logic after it still needs a look to make sure it stays consistent.